The raft receiver compatibility client computes the receiver's center using unreadable `m_`-style coordinate accessors on `BlockPos`. These should be the readable `getX`/`getY`/`getZ` names, so that this code matches the rest of the codebase and is easier to maintain alongside the related files being updated.

Today `RaftReceiverVsCompatClient` takes the receiver's base position and the right-hand part from `ReceiverBlock.getRightPos(base, facing)`. It averages their block centers on X and Z, and uses the base's Y plus 0.5 for the height. It reads the coordinates through `m_123341_`, `m_123342_` and `m_123343_`. It is unclear why these names are used, and they sit awkwardly next to readable code. I am switching those three coordinate reads to `getX`, `getY` and `getZ`.

The arithmetic stays exactly the same. Each coordinate still gets +0.5 before averaging, and the Y value still comes from the base only. So the computed center and the `toWorld` transforms should not move at all. Nearby calls like `m_122427_`, `m_122429_` and `m_122431_` on `Direction` keep their current form here. They may be better handled together with the other files changing alongside this one, and that still needs a look. A test should confirm the center value for a known base and facing is unchanged.